In the gallery screen test class, two assertions spell out fully qualified names, java.util.Arrays and java.nio.file.Files, inline. Every other type in the file is imported at the top, so these two stand out and make the assertions harder to read. The test should follow the file's usual import style while checking exactly the same behaviour as before.

The save-permission test calls java.util.Arrays.asList on request.requestedPermissions to confirm that WRITE_EXTERNAL_STORAGE is among the requested permissions. Later it calls java.nio.file.Files.readAllBytes on saved.toPath() to compare the saved file against the raw art resource. Both names are written out in full, while the rest of the file relies on imports such as java.io.File and java.io.InputStream. Nothing is broken. The inline qualification is only noise in long assert lines.

I'll add imports for java.nio.file.Files and java.util.Arrays next to the java.io ones, and use the short names at both call sites. I'll check the file for any other class named Files or Arrays, such as a Guava or Android one, that would clash with the new imports. If the compiler reports no ambiguity, the simple names resolve to the same classes as before. No logic or expected values change, and no production code is touched. The existing test needs no new assertions. It should still compile and pass as it did, checking the requested permission and the byte-for-byte match of the saved art.